When the course mall's category data reloads, the old shelf fragments stay attached to the child fragment manager even though the list that tracks them is cleared and rebuilt. Stale category pages can then pile up, overlap or leak. On refresh, only the current categories' fragments should remain.

Right now, when categories arrive, the code sorts `categoryList`, hands it to `oneLevelAdapter`, then calls `shelfFragments.clear()` and builds a new `YQShelfClassFragment` for each category. Clearing the list only drops our references. Any fragment already added through `childFragmentManager` stays attached, so a second load leaves orphaned fragments behind. `currentShelfFragment` also keeps pointing at one of those dead instances, so later show/hide logic can act on a fragment we no longer track.

Before clearing, I open one transaction on `childFragmentManager` and remove every old fragment attached to it, then commit with `commitAllowingStateLoss`. That call is probably needed because the callback can fire after state is saved. I only remove fragments whose `getFragmentManager()` is `childFragmentManager`, because fragments that were never added would throw or do nothing. I also null out `currentShelfFragment`. A test should load categories twice and check that the child manager holds only the new set of fragments.